The home page test exercises the banner pictures, but nothing checks where the fault-warning tile leads. A regression that points that tile at the wrong screen would pass unnoticed. The test should confirm that tapping the tile opens the fault early-warning screen.

HomePageFragment1Test already builds the home fragment inside a task activity and checks that each banner page's picture decodes at 64 by 32. The tiles on the same page are not clicked anywhere in this test. The tile with id ll_maintenance is, judging by its use, the fault-warning entry, despite the name. The due-date tiles are probably covered by MaintenanceActivityTest, so I only add the one that has no coverage. I'll note that split in a comment so nobody duplicates it.

The simplest check appends to the existing banner test, since the fragment is already set up there. Calling performClick on the tile and then reading shadowOf(task).getNextStartedActivity() pins the component class name to FaultEarlyWarningActivity. Comparing the class name is enough; the extras the tile might pass aren't part of what I want to pin. That needs one more import for the activity class.